The screen for sending files reaches the media picker and the QMUI message dialog through short names whose meaning is unclear: n, o, j_2, m_2, and dialog builder b with calls like C, c and w. You cannot tell from reading it which request picks images, video or audio, what the numbers 50 and 1–2–3 mean, or what the dialog does. The screen should use the libraries' readable public API, matching how the other activities are being brought in line. Nothing users see should change: picking, the scan hand-off and the same-network notice stay as they are.

Right now OldActivity keeps a launcher typed on n and a list of j_2. It registers the contract m_2 and gets back an o. If o.d() is false the callback returns. Otherwise it switches on o.b(). For 1, 2 and 3 it stores selectedType, clears selectedFiles, adds o.c() and launches ScanActivity through intentLauncher. Any other value is ignored. Each of the three pick buttons builds an n and calls one of m(), p() or a(), then k(50) and o(1), o(2) or o(3). When the hotspot is closed the activity prints "isApClose" and builds a dialog with b.a(this), C(message), c("确认") with a dismiss lambda, and w(). None of these names explains itself, and that is the whole problem. The code works, but anyone checking which button picks audio, or whether 50 is a maximum count, has to guess.

The fix is to write every one of these references with the library's own descriptive API. The picker contract becomes PickMediaContract and the result becomes PickResult, with isSuccess(), getType() and getData(). The request becomes PickerRequest, with pickImage(), video(), pickAudio(), max() and spanCount(). The items are MediaModel. The dialog goes through QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I am keeping the structure exactly as it is. That means the early return on failure, the clear-then-addAll so a new pick replaces the old selection, the three near-duplicate branches, and the null-checked launcher in each click listener. I could fold the three when branches into one, since they differ only in the stored type. But that would mix a behavioural refactor into a naming change and make the mapping harder to review, so I leave it.

The main risk is a wrong mapping, and that would silently change behaviour. For example, the audio button might start requesting video, or max and spanCount might get swapped. Each call has to be matched one for one. The first button must stay on images with span 1, the second on video with span 2, and the third on audio with span 3, all with a limit of 50. The same goes for the dialog. The message text "请在同一网络下传输数据" and the "确认" action, which only dismisses, must stay unchanged. So must the fact that this is only a notice and picking is still allowed afterwards.

This is not a change to one file only. ScanActivity, NewActivity and TransmissionActivity use the same dialog builder through b, and ScanActivity uses the scanner through similarly unclear names. They should move to QMUIDialog.MessageDialogBuilder and the readable scanner and status-bar APIs at the same time, so the project does not mix both styles. TransmissionActivity already takes MediaModel from the intent. Its shared state fields also get clearer names, transmissionMedia and sendAddress. Other users of those fields will need a look so they still compile. While going through ScanActivity I also need to check what its scan callback returns. Its callback currently returns false, and that should be looked at deliberately rather than copied over by accident.

Edge cases are few because the logic stays the same. A result whose type is outside 1 to 3 must still leave the previous selection in place. If the launcher is null, the click listener must still do nothing rather than crash. The launchers stay registered in initViews before the activity is started.

A test should check that each pick button sends a request for the right media kind, with a limit of 50 and its span count. A failed result should leave selectedFiles and selectedType alone, and so should an unknown type. A successful result should replace, not extend, the list and start the scan screen. With the hotspot closed, the notice should appear with its message and one dismissing action.